The activity filter has three problems. After switching cities, the list of nearby activities still holds results from the previous city. With several categories selected, an activity matching more than one of them shows up several times. Choosing "sort by distance" uses the location from the previous call, so the order is stale until something else changes. Each activity should appear once, nearby results should follow the current city, and distance sorting should use the location just supplied.

When cities change, the reset clears `activitiesBackground` so the cities observer fetches again, but it leaves `closeActivitiesBackground` alone. The nearby list probably keeps the old city's entries, so I clear it in the same place. In `updateOrderBy`, `sortRequest.value` is set first, and that immediately re-runs the filter on the main thread. `lastLatitude` and `lastLongitude` are only assigned afterwards, so a DISTANCE_ASC sort reads the old coordinates. Assigning the coordinates before setting `sortRequest` fixes this, and I update the KDoc to match. A test should call `updateOrderBy(DISTANCE_ASC, …)` with new coordinates and check that the very next emitted order reflects them.

In the category branch, the outer loop goes over activities and the inner loop over `selectedCategories`, adding the activity on every category match. That is where the duplicates come from. Because the inner loop finishes one activity before moving to the next, I can skip the add when `result.lastOrNull()` is already that same activity, compared by reference. This keeps the order and avoids a full `distinct` pass, which would compare by equality and could merge separate activities that happen to be equal. The comment above the loop changes too. A test should select two categories that one activity has and assert it appears exactly once, and that activities matching only one category are still kept in order.